In the notice-details branch of WebActivity (businessMode 6), a local variable is named in all caps, like a constant, though it just holds a value read from the intent. That misleads readers. It should follow normal local naming, with behaviour left exactly as it is.

When businessMode is 6, the activity reads the "BUSINESS_IDS" string extra into a local called BUSINESS_IDS. It sets the title to R.string.Bulletin_detil and returns early if the value is empty. Otherwise it passes the value to mPresenter.getNoticeDetails. Naming a local in upper snake case makes it look like a static constant. It is also easy to confuse with the extra key string itself. I'll rename it to businessIds in camelCase, which matches the clarity renames going on elsewhere in the project.

Only the local identifier changes. The extra key "BUSINESS_IDS" must stay exactly as it is, because the sender probably uses that string, and changing it would quietly break the lookup. The empty check, the early return and the presenter call keep the same logic. No test needs to change. A quick check that opening a bulletin detail still loads it is enough.